The batch picking/separate presenter talks to its view using bare integer codes such as 1, 8, 12, 13, 14, 15, 17, 18, 20 and 22. These codes pick which text field to set, which view to toggle, which fragment to open, and which confirm dialog or click is being handled. The code is hard to read, and nothing links a code used in one place to the same code handled in another. A mismatch would only show up at runtime. The presenter should refer to these codes through the view interface's named identifiers. Behaviour must stay exactly the same.

Right now BatchPickingSeparateDevPresenter2 calls mView.setText, mView.showView, mView.popConfirmDialog and mView.goFragmentSafe with raw ints. It also switches on raw ints in onClick and onConfirmClick. For example, the exit confirmation is popped with 12 and later matched by case 12 in onConfirmClick. The batch print confirmation uses 13 in showBatchPrintConfirmDialog and case 13 in the handler, and that case carries a comment pointing back at where it came from. The "next" button is toggled with 14 in several places: skipCurGoods, after a check completes, in the auto-advance path, and in the show-next routines. The position field is 1, check_num is 15, the previous-goods label is 17, the goods distribution fragment is 8, and the scan-all-pick toggle is 22. The other-order-info click is 18 and the complete button is 20.

The problem is readability and coupling. The view side decides what each number means. A reader of the presenter has to cross-reference the view to know that 17 is the label showing the previous goods, or that 14 is the next button. Because the producer and the handler of the same dialog id are written as separate literals, a typo in one breaks the pairing without any compile error.

The codes belong to IBatchPickingSeparateDevView, so the names should live there and the presenter should reference them, for example IBatchPickingSeparateDevView.FIELD_BT_NEXT or CONFIRM_USER_PRESS_BACK. I won't introduce private constants in the presenter. That would duplicate the meaning in a second place and still leave the view using its own numbers. Putting names on the interface gives one shared source that both the presenter and the activity or fragment can use. I also won't switch to an enum. That would change the signatures of setText, showView and the confirm methods, and it would ripple through every implementor for no behavioural gain. Since these are compile-time int constants, they stay valid as case labels in the switch statements.

The names I'm pointing at need checking against the interface before I rely on them. Each one must exist there and hold exactly the value of the literal it replaces: FIELD_POSITION is 1, GOODS_DISTRIBUTE_VIEW is 8, CONFIRM_USER_PRESS_BACK is 12, CONFIRM_BATCH_PRINT is 13, FIELD_BT_NEXT is 14, FIELD_CHECK_NUM is 15, NEXT_POSITION is 17, OTHER_ORDER_INFO is 18, CLICK_BTN_COMPLETE is 20 and PICK_ALL_ON_SCAN is 22. If any is missing or differs, the interface has to gain or fix it, since no other file is meant to change. The name NEXT_POSITION is a bit misleading because the label it sets shows the previous goods' position and name. Still, I should use whatever the interface defines rather than rename it here.

I'm leaving the -1 passed to popConfirmDialog for the other-order-info message as is. It reads as an "untracked dialog" sentinel rather than a view field, and I'm not sure a named constant exists for it. I'm also leaving the default branches of both switches untouched, and all the surrounding logic: next-goods lookup, shortage handling and print flow.

No behaviour changes, so a test only needs to confirm equivalence. The presenter still compiles, the switch labels remain constant expressions without duplicates, and each id reaching the view matches its old numeric value. A quick check is that pressing back still raises the exit dialog and that confirming it still reaches the CONFIRM_USER_PRESS_BACK branch. The same goes for the batch print confirm leading into showBatchPrintDialog, and for the next button appearing once the current goods finishes.